Push notifications on the vendor app are unreliable. A push that carries only a notification part, with no data, shows nothing while the app is in the foreground. A data-only push, which is what the backend sends for order updates, is often dropped without any notification or in-app update. On Android 12 and later, building the tap action can fail outright. Token refreshes may also not reach the app's token handling. Every push should produce a notification that opens the right screen, and data pushes should also update the app live.

In `onMessageReceived` the whole handler sits inside a check that the data map is non-empty. Inside that, the same check runs again, and its `else` branch calls `handleDataMessage(remoteMessage)` for notification-only messages. That branch can never run, because the outer check has already excluded empty data. So a message with only a notification part is ignored. I am removing the outer check and the duplicate logging and keeping one try/catch around an if/else. Data messages get parsed to JSON. Everything else goes to the notification-part handler. A message with neither part probably fails inside that handler when it reads a missing notification. The outer catch logs that and drops it, which is the outcome I want, so I don't need a separate guard.

Data-only pushes fail for a different reason. In `handleDataMessage(json, remoteMessage)`, once `toObject` succeeds, the message text is overwritten with `remoteMessage.getNotification().getBody()`. For a data-only message `getNotification()` is null. The resulting exception is caught and logged, and neither `handleNotification` nor `sendMessage` runs. I am dropping that override so the model keeps the text parsed from the data. I expect `toObject` to read the data's "body" into the message, but I still need to confirm that in `NotificationModel`. If it doesn't, the notification would show an empty text.

For the PendingIntent, `FLAG_ONE_SHOT` alone fails on Android 12+ targets, which demand an explicit mutability flag. `FLAG_IMMUTABLE` fits because nothing fills the intent in later. I am also adding `FLAG_UPDATE_CURRENT`. The request code is always 0, and intents that differ only in extras count as equal. Without that flag, a second push arriving while the first PendingIntent is still pending could open the earlier message's model. `NotificationUtils` builds its PendingIntent with the same three flags, so both paths behave alike.

Token refreshes are the last piece. Only one service can receive the messaging intent, and this class is the one that should. Rather than keep two separate `FirebaseMessagingService` subclasses, I am making this class extend `MyFirebaseInstanceIDService`, so its `onNewToken` handling comes along. That means the `FirebaseMessagingService` import goes away here. I still need to check that `MyFirebaseInstanceIDService` extends `FirebaseMessagingService` and does not itself override `onMessageReceived` in a conflicting way. The manifest probably also needs to register only this service for the messaging event.

Edge cases include a data payload that fails `toObject`. Whatever the false branch of that check does stays as it is. A second push reuses the same PendingIntent request code, which is why the update flag matters. A notification-only message on the empty-data path relies on `handleDataMessage(remoteMessage)` reading the notification's fields. I will confirm that its title reaches the posted notification.

A Robolectric test should get the service the app actually registers and drive `onMessageReceived` directly. An empty message must post no notification and send no local broadcast. A notification-only message with title "Reminder" must post a notification with that content title. A data message with title, "body" and "oid" must post a notification and broadcast a `NotificationModel` whose message is the data's body. Tapping it should open the order's screen. The test should also confirm that the registered service is the one that gets token refreshes.